Area container factories registered with the generic provider are currently ignored. When at least one factory is registered, `viewModelForAreaContainer` falls back to the plain conversion, and it only goes through the factories when none exist. Custom area container view models therefore never get built. The expected behavior is the reverse: use the registered factories when there are any, and use the plain conversion when there are none.

In `GenericFactoryViewModelProvider.viewModelForAreaContainer`, the branch checks `getAreaContainerViewModelFactories<AreaContainerViewModel>().isEmpty()`. When that is true it calls `viewModelFactories.tryCreateViewModel` with `AreaContainerViewModelFactoryArguments(page)`. Otherwise it takes the `toViewModel` path. So factory creation is only attempted when the list is empty, where it can't produce anything useful. A registered factory is bypassed every time. The KDoc says exactly the same backwards thing, so the comment and the code agree with each other but both are wrong. The fix is to flip the condition to `isNotEmpty()` and rewrite the comment to match. I'm keeping the rest of the method as it is rather than restructuring it.

Edge cases: with no factories, the result is the plain conversion again. What `tryCreateViewModel` does when a factory exists but declines the model depends on the else branch and on the factory code, so I still need to check that. Tests should cover three cases: a registered factory's view model is returned, the plain conversion is returned when the registry is empty, and the page is passed through in the arguments.